Several test classes that drive the app through its screens each set text on an input field in their own way. NumbersJobsTest and FirstLaunchJobsTest each keep an identical private helper. FingerprintJobsTest sets the text inline and never lets the app settle afterwards. This duplication invites drift, and the fingerprint tests may read stale state when a screen reacts to typing. Entering text into a field should be one shared step of the test app driver. That step should behave the same everywhere and always settle the app, so every job test types the same way.

Today NumbersJobsTest has a private type(id, text) helper. It casts app.current().findViewById(id) to TextView, calls setText, then app.settle(). FirstLaunchJobsTest has the same helper, word for word. FingerprintJobsTest does the cast and setText inline for the number and nickname fields, with no settle call. So the same operation exists in three shapes, and one of them skips the settle. Views that enable or disable buttons on text change, such as the nickname field gating activity_choose_number_button, depend on the looper being drained. The missing settle probably only works by chance, because the next tap settles anyway.

I considered a shared test base class or a static utility holding the helper. But AppDriver already owns current and settle(), and every test already talks through its `app` field. So the natural home is a public type(int id, String text) on AppDriver. It finds the view on the current activity, sets the text, and settles, matching the existing private helpers exactly. That way no behaviour changes for NumbersJobsTest or FirstLaunchJobsTest.

In this file I drop the private helper and the now-unused TextView import, and replace each type(...) call with app.type(...). That covers the holder-number, nickname and edit-number fields in the add and rename tests and the edit loop. FirstLaunchJobsTest gets the same treatment, and FingerprintJobsTest switches its inline setText calls to app.type. That quietly adds a settle there, which I should confirm doesn't change what the fingerprint test asserts. AppDriver needs a TextView import if it lacks one; that still needs a look. The existing assertions keep pinning the behaviour. Two examples are the duplicate-number and duplicate-nickname messages after typing, and the disabled button after a one-letter nickname. So no new test is required beyond those suites still passing.